The on-device flow tests each carry their own copy of the same steps: collecting a point through the menu, 手动采集 and a tap on the map, opening a button of the point's window, tapping the "+" cell of a media dialog, drawing a stroke, laying out views. The copies have drifted apart. ContentTest also checks the photo azimuth only by the value finally stored, so a broken dial screen would go unnoticed. The tests should share one way of doing these steps, and the azimuth check should confirm what the user sees along the way.

Today ContentTest collects its second point in gatherAnother step by step. It clicks the first child of rg_menu, idles the looper, picks 手动采集 in frag_content's list, and sends an ACTION_UP at 500,800 to rl_line_touch. It then reads the private pointAttrPopWindow out of WindowContorler by reflection. Its button helper idles 600 ms and clicks an item of rv_attr. addPhotoCell and photoCell lay the dialog out at 1080 by 1920 and click the last cell's iv_image. Both sketch tests write out an ACTION_DOWN/MOVE/UP sequence by hand. The recording test writes the fake ftyp header itself, although recorded already does exactly that. ExportTest and LibraryJobsTest keep their own versions of the point gathering and map tapping, so one change to the app's point flow means three edits.

I want ContentTest to rely on the shared helpers in AppFlow: gatherPoint with the point type's name and a tap position, attrButton, addCell, drag, layout, points and point by id. ExportTest passes "样点" or "宗地点" depending on the theme, so the name has to be an argument. ContentTest asks for "样点" and asserts that what comes back is a PointAttrPopWindow. That keeps the check that the right window opened without reaching into WindowContorler. The new point is still taken as the last entry of points(), as before. I am not keeping local copies of these steps, because they would only re-create the drift.

There is one difference to watch. tap used to measure its root at exactly 1920 px tall, while clickItem in AppFlow already used 4000 AT_MOST. With a single layout helper, tap gets the 4000-tall, AT_MOST measure as well. That should only make more rows reachable; a view that depended on the exact 1920 height would show up as a failing tap. The photo grid lookup moves into addCell, so its layout follows the same rule.

registerFileProvider and writeJpeg leave ContentTest. The photo test's system-camera path and the video test's 系统摄像 path still need the FileProvider authority and a JPEG written to a URI. So I have to make sure AppFlow probably registers the provider in its setup and offers the JPEG writing; that still needs a look before the tests run. The recording test calls recorded(path), and its comment now says it stands for the microphone too.

The azimuth part of the detail test checks more than the stored "135.0". Before moving the seek bar I read the centre of the ArcgisMap on AzimuthSetActivity. After setProgress(135), tv_azimuth must read "方位角：135.00". After rl_save, the activity must be finishing and et_azimuth on the detail screen must show "135.0". At the end, the centre must equal the photo's LONG and LAT within 1e-9. I read the centre before touching the dial in case moving it changes the map. The centre check is the one that catches a dial screen opened on the wrong place, which the stored value alone never shows. This needs Point, ArcgisMap and TextView imported.

What the tests should pin down stays the same as before: attribute value, PNG diary, form JSON with kept values, three photo ways, doodle and details, recording and video. On top of that comes the azimuth's visible text, the returned field value and the map's centre. All of these should still pass once only the shared helpers are used.